The network module's startup no longer matches the current protocol, application and thread APIs, so it does not build or wire requests correctly. It also reports login state in the wrong shape. The report headers now expect a vuid, a QQ id and a WeChat openid, not a user id, access token and openid. The QQ field should carry the openid only for a QQ login, and the WeChat field only for a WeChat login. PB requests (QMF and tRPC) and the request executor must be configured through the current entry points, so that normal startup and first-use fallback set up the same things.

Today `NetworkModuleInit.init` sets the JCE encoder. It registers `PbProtocol` twice, through `PbProtocolHolder` and `PbProtocolBinder`. It gives `ProtocolInitializer` an `AccountInfoProvider` that returns the user id, access token and openid from `AccountManager`. It then builds the HTTP config with `setExecutor` on a `ThreadPoolManager` executor, and takes the context from `VideoLiteApplication`. These names belong to APIs the rest of the project has moved away from. `ProtocolInitializer.initOnFirstUse` now checks `BasePbRequestProcessor.sPbApi`, `JceHttpPostTask.jceImpl` and `NetworkConfig.getRequestExecutor()`, and it uses `ThreadManager2` and `setRequestExecutor`. This init has to set exactly those same hooks. Otherwise the two startup paths would configure different things.

For PB, the QMF and tRPC tasks share one PbApi, so a single `BasePbRequestProcessor.setPbApi(PbProtocol.getInstance())` replaces the holder/binder pair. I could try to keep both old calls alongside it, but they probably no longer exist, and a second registration point would only invite drift. A short comment should note the sharing so nobody reintroduces per-task setup. The context comes from `AbsApplication.getAppContext()`, and the executor from `ThreadManager2.getInstance().getPrimaryExecutor()` through `setRequestExecutor`. The timeouts stay on the builder before `NetworkConfig.init`, as the existing comment requires.

The provider interface is the part that needs thought. `getVuid` can keep returning `AccountManager.getUserId()`. `AccountManager` exposes a single `getOpenId()` whatever the login type, so returning it from both `getQq` and `getWxOpenid` would put a WeChat openid in the QQ field, and the reverse. I gate each getter: `getQq` returns the openid only when `isQQLogin()` is true, and `getWxOpenid` only when `isWXLogin()` is true. Each otherwise returns an empty string, never null, which also covers the logged-out case. The getters still query `AccountManager` on every call, so headers follow login and logout without re-init, as the existing comment promises.

Other callers of the old provider methods or of `PbProtocolHolder` probably need a look as well. Tests should cover several points. With a QQ login, `getQq` returns the openid and `getWxOpenid` returns "". With a WeChat login the results are the reverse, and logged out, both are "". After `init`, `sPbApi` is the `PbProtocol` instance, `jceImpl` is set, and `NetworkConfig.getRequestExecutor()` is non-null. Calling `initOnFirstUse` afterwards changes nothing.